Transforms applied to polygons (mirroring from the popup menu, and moving, rotating or scaling on the canvas) cannot be undone today. After any of them, undo should restore the polygons' earlier points and curves, and redo should apply the transform again, just as it already works for other edits.

The class that performs edits already records actions through acmgr, and there is an ActionTransform type that holds two memory groups, the affected scene nodes, the common parent and the selection. Nothing builds one for a transform, though. The mirror handlers in MainPopupMenu change dsmgr's sources directly, and the new canvas drag modes in JFrameMain would do the same. So a transform leaves no trace in the history. The fix is a snapshot taken before the transform and a second one taken after. For each source of dsmgr, I store a MemoryTransform of its points and curves inside a MemoryGroup. Once the transform ends, I record both groups along with the nodes and the selection.

I am splitting this into two calls, memorizeTransform and addTransform(before), rather than one that wraps the work in a callback. A canvas drag starts on press and finishes on release, so JFrameMain needs to hold the "before" group in between, and the mirror handlers only have to bracket their code. Casting every source to SceneNodePolygon assumes only polygons sit under the overlay; that still needs checking. A test should mirror a polygon, undo it and confirm the points and curves are back, then redo it and confirm the mirrored shape returns.